Cell no longer builds against the rest of the game. The engine, screen, renderer and building classes now use different names: GameEngine, CityScreen, Renderer and Building2, with methods such as detach, attachTo, tryInteract, render, update, save and load. Cell still calls the old classes and methods, and the neighbour-linking helper it relied on no longer exists. Cell should work with the current API again so the map can be built, drawn, saved, loaded and simulated. Its public names, including its constructor argument order, should match what the engine, screen, tools and buildings now expect.

Right now Cell is written against names that the surrounding code has moved away from. It loads images through CityGame.loadImage and stores the cursor sheet in GameScreen.bgImage. It holds a Building and calls clearLinks, findLinkTarget, placeOnCell, writeState, readState, getTypeName, describeValue, getOccupancy and tick on it. It draws through a Painter in drawTile, and after a reset it relinks its neighbours through CityGame.linkNeighbors. The other classes have already settled on new names. ZoneTool creates buildings with Building2.createBuilding and sets CityScreen.needsRedraw. Building2 reads cell.neighborNorth, neighborSouth, neighborWest and neighborEast, and HelpScreen reads CityScreen.font. So the cause is simple: Cell is the class that was left behind, and every call site inside it has to follow the new vocabulary.

For the most part I am only renaming, and I want to keep the behaviour the same. The building field becomes a Building2. selected becomes highlighted and column becomes col. drawTile becomes draw and takes a Renderer, and it checks building.enabled before calling render. drawMarker becomes drawOverview. averageNeighbors becomes tick and still calls the building's update after the averaging. reset becomes clear. The doc comments get the same renames so they stay accurate. The bodies, such as the selection outline geometry, the four-way averaging and the save-byte layout, stay the same. I could keep old-name wrappers next to the new ones, but that would leave two names for every operation. Nothing needs the old names once the callers use the new API, so I am not adding wrappers.

Two spots need more than a rename. First, the linking helper is gone, so clear asks GameEngine.world.neighbours(this, new Cell[4]) for the four adjacent cells. It then assigns them in that call's order: east, south, west, north. I have to confirm that order inside neighbours itself, because a mix-up would silently rotate every link, and the averaging in tick would still run without any error. Second, getFactoryOutput now reads threshold2 through a cast to Building for category 4. That relies on category 4 only ever being that subclass, which I should check in createBuilding.

The constructor order changes to (rowIndex, columnIndex), but the body still stores columnIndex into col and rowIndex into row. Every place that creates a Cell must pass its arguments in the new order. Otherwise the isometric position is computed from swapped indices and the map comes out transposed. Square maps would hide this, so I will review the callers directly rather than trust a visual check.

Edge cases stay as they were. tick dereferences all four neighbours without a null check, so neighbours has to return a non-null cell for edge cells too. I need to look at how the world handles its border. clear still resets highlighted, stage, pollution, crime and fireRisk, detaches the old building, and drops it before relinking. load still treats a saved type byte of 0 as an empty cell and otherwise builds with Building2.createBuilding before reading its state. setBuilding keeps its contract: passing null demolishes an existing building, and a non-null building goes through tryInteract, which may refuse by returning null.

A test should check that after clear each neighbour field points at the geometrically correct adjacent cell. It should check that a cell built at row 5, column 2 reports normal screen coordinates (45, 49) and alternate coordinates (9, 21). It should also check that a save and load round trip restores both an empty cell and a built cell. Finally, it should check that getFactoryOutput returns 0 for an empty cell and for buildings of other categories.